The pond code spells out the same tuning numbers by hand in many places. These include the 240-piece world cap, the .0045 frog clearance, the 12 zoom ceiling, the 0.006 edge margin, the decorate step number for letters and tales, and the counts of post letters, tale chapters and puzzle boards. They are repeated across the world screen, the save store, topology, island layout, camera framing and tale progress. If one copy changes and another does not, saving, loading and placement quietly disagree. Please give each of these a single shared definition that every user reads from. Game behaviour must stay exactly as it is today.

In PondWorldScreen the numbers sit inline. The save path passes a bare 4 as the decorate step to post.help and to tales.record. The placement guard compares both draft.items.size() and draft.count() against 240. The frog-clearance test adds .0045f to PondWorld.radius(decoration). The same 240 appears in SaveStore.saveWorld and readWorldItems and in the seeding loop in PondIslandLayout. The .0045 appears in PondTopology and in the door offset. The zoom ceiling of 12 appears in PondCameraFraming and PondInteractionFocus. Because the copies are separate, editing one could let the editor accept a layout that saveWorld then refuses. It could also let readWorldItems cut off pieces the player placed.

I plan to keep each named value on the class that owns its meaning. LIMIT, FROG_RADIUS, EDGE and MAX_ZOOM go on PondWorld. DECORATE and COUNT go on PondPost. DECORATE and COUNT go on PondTale. PondPostProgress gets a MASK, and FrogPuzzle gets BOARDS. I choose this over one large constants holder so that a reader sees where each value belongs. The post and tale decorate steps stay as separate names even though both are 4 today, because they belong to different progressions. I do not touch the message text "This pond has 240 saved pieces…", so it stays a literal string. It still needs a check or a shared formatter if LIMIT ever changes. Some literals stay as they are, such as the 7f zoom floor, the 17 active bound and the 15 step bound.

The behaviour has to be identical, so each new constant must hold exactly the literal it replaces. That means LIMIT 240, FROG_RADIUS 0.0045f, EDGE 0.006f, MAX_ZOOM 12f, both DECORATE steps 4, PondPost.COUNT 18, PondTale.COUNT 6, MASK 262143 and BOARDS 594. Tests should pin these values. They should also check that saveWorld rejects count() above LIMIT, while the placement guard blocks at LIMIT itself. Restoring should still bypass the count() check, and a decorated save should still advance the pinned letter once.